In the view point list, an item with null or empty content never updates the web view's content, so its web view may keep showing stale text from whatever item it was last bound to. Empty content should clear the web view, so each row shows only its own item's content.

Right now, when binding a ViewPointInfo, I only call webView.setContent if item.getContent() is non-empty. I strip newlines first, then pass the content along with item.getStock(), "$" and false. If the content is null or empty, the call is skipped. Since BaseQuickAdapter recycles view holders, the web view probably still holds the previous item's HTML, and an item with no content ends up showing someone else's text. The comment above the call even records this skip.

I'm adding an else branch that calls setContent with an empty string and the same stock, "$" and false arguments, so every bind resets the web view. I'll also reword the comment to say empty content is passed on as an empty string. I could hide the web view instead, but that would need a matching show call on every bind and would change layout height. Passing an empty string keeps the call path the same. I still need to check how setContent handles empty input. A test should bind an item with content, then rebind the same holder with null content, and confirm the web view ends up empty.